In the related-records list, an item with an empty author sometimes shows another record's author name. Rows without an author should show a blank author field, so users never see an author wrongly attached to a work.

In onBindViewHolder, tvAutor gets text only when _item.Author is non-empty, upper-cased with Locale.getDefault(). RecyclerView reuses ViewHolders. When a holder that showed an authored item is rebound to one with an empty or null Author, the old text stays on screen. tvObra has no such problem, because it is always set from _item.Name.

The fix is to give the conditional an else that sets tvAutor to an empty string. That way every bind writes the field. Hiding the view instead would also work, but it would need a matching setVisibility call on the other branch, and it might change the row layout. Clearing the text is the smaller step. TextUtils.isEmpty covers both null and "", so both cases get cleared. A test should bind one holder to an item with an author, rebind it to an item without one, and check that tvAutor is empty.